Activities across the seller app, the spec-editing screen among them, call the backend through full URLs hard-coded inline. Several different hostnames are spread across files for what should be one backend. The goal is one place that defines these endpoints, so switching or fixing a host doesn't mean hunting through every screen.

In the spec-detail editing activity, the image upload and the brand-spec update each build their request from a literal URL string. The upload passes it to post_file along with the shopBrandSpecId map. The update passes it to KHttpRequest. The sibling activity that edits spec details makes the same two calls, but against a different hostname. Coupons, notices, credit lists and crops show the same scatter. The cause is that nothing centralizes endpoints, so each screen carries its own copy and they drift apart.

The app already has a constants holder, LhhURLConstant in the appUtil package. I'll reference its fields, such as post_uploadImgOfShopBrand and post_updateBrandSpec, instead of the literals, and import it in each activity. This keeps the call shapes exactly as they are. I still need to check that every field I reference actually exists there and resolves to the right path. A test should confirm each call site's resolved URL matches the expected endpoint path.